Stickers on the editor canvas don't respond properly to a finger. A touch that lands on a sticker's corner handles or on the sticker image should drive the whole gesture, including the move and the release. A touch that misses a sticker should still reach the stickers or views underneath it.

Right now `onTouchEvent` in `StickerView` always returns false, whatever happened in the switch. Android reads a false on ACTION_DOWN as "not interested", so the rest of the gesture never comes back to this view. The move and up branches that update the sticker and clear `isDragging` then probably never run on a real device. Returning true always would fix that, but every sticker would then swallow every touch, including ones meant for stickers stacked beneath it.

So I default to handled, and on ACTION_DOWN I clear it only in the final else. That is the case where no corner was hit and the point is outside the image, so `isDragging` is not set. Later events in a gesture this view took will return true. A test should tap a corner's centre through the sticker container after a draw has placed the corner rectangles. It should check that the release reaches the sticker, for example through `inEdit` or the sticker list, and that a tap away from a sticker is not eaten.